The music search home screen still depends on the old swingmusic manager and pojo packages and on the old datasource names, while the recent-music history and the search activity are moving to the kivi packages. The home screen should load recent music through the same kivi service that the other search screens use, and open search through that activity's current entry point. Otherwise the screen drifts from its siblings and stops compiling once the old classes are gone.

Today MusicSearchHomeFragment imports MusicManager, RecentMusic and MusicSearchActivity from com.tellevel.swingmusic. It keeps an OrmDao as its dataLoader pager. It opens search with MusicSearchActivity.launch(context), and it loads recent music with MusicManager.getInstance().loadRecentMusic, passing a ResponseStatus<List<RecentMusic>> callback. Recent-music history now lives in the kivi MusicService, which gains a RecentMusicDataSource. In the heroescape datasource package, the callback role now goes by Callback and the pager/status object by ResponseStatus. MusicSearchFragment and TrendingPiazzaView are getting the same treatment, so this fragment has to follow or it won't build.

I'll keep this to a mechanical port. I switch the imports to com.tellevel.kivi.remote.MusicService, com.tellevel.kivi.pojo.RecentMusic and com.tellevel.kivi.ui.activity.MusicSearchActivity. dataLoader becomes a ResponseStatus, and the anonymous callback becomes a Callback<List<RecentMusic>>. The search click calls MusicSearchActivity.start(context), the same entry point MusicSearchFragment now uses in place of its transition launch. The onSuccess signature with a list and varargs strings stays, and it still hands off to onRecentLoaded. The failure path stays as it is: the list just stays empty. The adapters still come from swingmusic.ui.adapter, so those imports don't change.

I still need to confirm that MusicService.loadRecentMusic accepts a Callback with just that one argument. The TrendingRepository call now also takes a pager, so this one might too. I also need to check that the kivi RecentMusic exposes what RecentMusicAdapter reads. A test should pin three things. Tapping the search view starts MusicSearchActivity. A successful recent load fills rcvRecentListen. A failed load leaves it empty without crashing.